Chair spacing goes wrong whenever the screen height is greater than the width, as in portrait. The gaps are computed against the longer side instead of the width the chairs actually sit along, so avatars can spill off-screen. Spacing should follow the actual screen width in every orientation.

Right now ChairManager computes freeSpace from whichever of w and h is larger, minus avatarW times players. If freeSpace is negative, dx becomes freeSpace / (players - 1), an overlap spread over the gaps. Otherwise dx is freeSpace / (players + 1), equal margins and gaps. In landscape that is fine because w is the longer side. When h exceeds w, though, the spacing is computed for a span the row doesn't have. The overlap case gets missed, and the row ends up wider than the screen. The chairs run along the width, so freeSpace should use w directly. The comment needs rewording too, since it currently says free space runs along the longer side.

ChairManagerTwenty has the same habit in two places: layoutWidth = h > w ? h : w. Both need to become w so the variants agree. A test should cover a portrait-shaped w and h. It should check that, with enough players, dx goes negative. It should also check that the row stays within w. The landscape example in the comment (1920 wide, avatarW 200, 5 players, dx = 153) should still hold. Players equal to 1 with negative free space would divide by zero. That isn't new, but it's worth a look.